The share UI module looks up its share-target ids, drawables and colors through a ShareIds holder instead of the module's generated Android resource class. VideoMenuItemCreator, the other menu creators, the share executors and the share content classes should all refer to the module's own resources directly. That removes an extra layer of indirection that has to be kept in sync by hand. The menu entries, their icons and the content chosen for each target must stay exactly as they are.

Right now VideoMenuItemCreator builds five menu items (WeChat, timeline, QQ, QQ zone, copy link). Each one gets its target id from ShareIds.ShareTargets and its icon from ShareIds.Drawables. The executors switch on the same ShareIds.ShareTargets values when they bind share content, so the ids in the menu and in the executors have to match. The simplest way to keep them matching is to have every call site use com.kuaishou.solar.shareui.R. In this file that means R.id.share_* for targets and R.drawable.* for icons, with the ShareIds import replaced by R. I'm keeping the same names so the mapping stays one to one. That includes the existing spelling of icon_share_wechcat, which has to match the resource name as it actually exists.

This only works if every ShareIds user moves over together. If the menu still used ShareIds ids while the executors matched on R.id values, the executors' when branches would probably fall through to else. So ProfileMenuItemCreator moves too, including its DrawableFactory.createButtonState call, which now takes R.color.color_7FFF23. So do the Tag, Profile and Video executors and ProfileShareContent's pic_logo. I still need to check whether anything else references ShareIds before it can go, and confirm that each name exists as an id, drawable or color resource in the module. A test should check that each menu item's id is matched by the executors to the same content as before.